GlobalKnowledgeNetwork calls into AdaptiveLearning and ReinforcementLearning with constructor fields and named arguments that no longer match those APIs, so strategy sharing and RL action transfer between Pokemon break. Bring the calls back in line so knowledge transfer builds and works again.

When GlobalKnowledgeNetwork builds an adopted strategy, it still passes useCount and successCount, and it calls AdaptiveLearning.importStrategy with trust. The transfer of RL knowledge calls ReinforcementLearning.getTopActions with topN and minConfidence. Those names no longer match what the callees declare. The strategy type now takes timesUsed and timesSucceeded, importStrategy takes confidenceReduction, and getTopActions takes minWeight with no way to set a count. PokemonBondSystem has the same kind of drift in its call to EmotionalMomentum.applyEmotionalTransfer, so these are fixes at each call site and not a change to any API.

The values stay as they are: counters start at zero, the imported strategy still gets globalConfidence * 0.5f, and the 0.7f threshold now goes to minWeight. Since getTopActions can no longer cap its own output, I add take(3) right after the call. The take(5) in the loop does nothing after that, but it is harmless. I should check that confidenceReduction means what trust meant, because the name suggests the opposite sense. A test should confirm that an import starts with zero counts and that at most three actions are transferred.